Deploying i18n registry references from a CSV does not reliably sync against what is stored. A CSV row that sorts after a stored reference but shares its registry id can be queued for insert instead of being matched. An exhausted registry group can be queried again, so stored rows come back a second time. The walk can also stall at a group boundary. A deploy should insert only truly new references and delete only stale ones, so the stored data ends up matching the CSV.

The deploy walks two sorted streams in step: CSV references through incCSV and stored references through incResultSet. The stored references are queried per registry id, using the current CSV row. When the CSV row sorts before rsRef, the do-while keeps inserting CSV rows as long as they share rsRef's registry id. It never checks whether they still sort before rsRef. So the row equal to rsRef and every later row in that registry get added to toInsert without being compared. That can insert duplicates, and the stored row is probably never matched and kept. I am adding the condition csvRef.compareTo(rsRef) < 0 to that loop so it stops at the first row that needs comparing, and I am updating the comment to say so.

In incResultSet, an exhausted result set is re-queried once for the current CSV registry. If the CSV is still on the same registry, that query returns the same rows again, and the walk goes over them twice. I am keeping the exhausted reference before clearing rsRef, and I only re-query when csvRef is not null and its registry id differs. I also still need to confirm that rsRef is never null when this path runs, because the check reads lastRef's registry id.

The branch that inserts a whole registry group from the CSV currently never moves the result set forward afterward. I am calling incResultSet there, but only when the reader has not ended. Tests should cover three cases: a CSV group whose rows straddle a stored reference, a result set that runs out in the middle of a registry, and consecutive registries. Each should check that the inserts and deletes are exact and that no row is processed twice.